The map screen's help menu currently offers three things: the FAQ, a "help improve accuracy" entry that opens GPS accuracy tips, and the tour. The accuracy-tips entry is no longer wanted. The help menu should offer only the FAQ and the tour, so users are not sent to a page we are dropping. The tests should match this smaller menu.

Today HelpActivity sets click listeners on three buttons. faq_btn starts FaqActivity. help_improve_btn starts HelpImproveActivity. The tour button leads to TourActivity. The class comment also describes all three. I'm dropping the accuracy entry, so I take out the help_improve_btn listener and reword the comment to "the FAQ and the tour". The button itself is probably still in the layout, so it has to go from there as well. Otherwise it would show up and do nothing when tapped. Whether HelpImproveActivity, its layout, its dialog (btnAccurancyGPS, btnCloseAlert, help_gps_header) and its manifest entry get deleted or just left unreferenced still needs a look. Deleting them is cleaner if nothing else uses them.

HelpActivityTest walks through all three paths. I remove the middle section of that test. It clicks help_improve_btn, follows into HelpImproveActivity, opens the GPS tips dialog by clicking btnAccurancyGPS and fetches it through ShadowDialog, checks the header text, and closes the dialog. With it go the now-unused Dialog and ShadowDialog imports, and the test is renamed helpOpensTheFaqAndTheTour. The FAQ checks (expanding item 2 and seeing faq03_data) and the assertion that tour_btn starts TourActivity stay exactly as they are. Those remaining checks confirm that removing the middle entry didn't break the flows around it.